The report-data test recomputes the request signature inline, with its own sorting, serialising and hashing. Newer tests for the account and login flow need the same check against the same secret convention. Copying that block into each test would let the copies drift from one another. The wanted outcome is one shared way for any test to compute the expected sign of a set of request fields, with the report test using it.

Today the report test in LdReportDataMgrTest copies every body key into a TreeMap and pulls out "sign". It adds the secret under "appkey", serialises the map with Gson and hashes it, then compares the uppercase hex result to the sign it pulled out. None of that is specific to report data. The other request tests I'm writing through the test helper class Sdk need the identical computation. So I'm moving it into a static Sdk.sign(fields, secret) beside the existing fresh, type and click helpers. The test then just collects the body into a plain Map and asserts Sdk.sign(fields, "s3cret") equals fields.get("sign").

The helper has to copy its input into a fresh TreeMap so the caller's map isn't changed and the key order is sorted whatever map type comes in. That is why a HashMap is fine at the call site. It must also drop "sign" itself, so callers can pass the whole body. In this file the Gson, BigInteger, MessageDigest and TreeMap imports go, and HashMap and Map come in. The earlier assertions stay: p_channel_id, no "empty" key, and no "appkey" in the sent body. The test should still catch a body whose sign disagrees with its fields under the test secret.